A rental goods entry that has no pictures breaks the home rant list. Its row cannot be bound, so the item never shows up in the goods list. Goods without images should still appear, with their title and price and the standard default goods picture in place of a photo.

In the adapter's bind step for HomeRantAdapter, the code always calls ImageLoadManager.loadBitmap with rant_sku_image_urls.get(0). When the SKU's base info has an empty image URL list, that get(0) throws before the title and price are set. The row fails and the goods never appear. R.drawable.tt_default_goods is already passed to the loader as its placeholder, so it is the natural picture for the empty case. I check isEmpty() first. If the list is empty I set that drawable straight on mIvImage. If it is not empty I load the first URL as before. I set the drawable explicitly, not just skip the load, because the holder is recycled and could otherwise keep another item's image.

This assumes the list itself is non-null when missing, which is probably how the message builder fills repeated fields. That still needs a look. A browse test should add an SPU whose SKU has a title and price but no image URLs, under the same category as a normal item. It should then assert that both rows, "好孩子婴儿车" and "无图推车", show up in the goods list.